The order list fragment (BOrderFragment) calls helpers named `g()` and `m()` that are not part of the standard Fragment API. As a result, the order list is probably not rebuilt when the screen comes back to the foreground: paging is not reset and the first page is not fetched again. The keyboard, loading dialog, badge, adapter and message shortcut also depend on those unclear calls. The fragment should build against the normal Fragment API and refresh the order list on every resume, matching the product, customer and cart screens.

Today the fragment gets its host context through `g()` in several places. `hideKeyboard` uses it to fetch the input method service. `loadOrders` casts it to `BBaseActivity` to show the loading dialog. It also feeds `BadgeView` in view setup, `OrderAdapter2` when a response is bound, and the `Intent` that opens `MessageActivity`. The refresh logic (reset paging, clear `shownOrders`, request a fresh first page) sits in an override of `m()` that calls `super.m()`. I don't recognise either name as Fragment API. Probably the class doesn't build as written. Even if `m()` resolves somewhere, the framework invokes `onResume()`, not `m()`, so the reload would never fire when the user returns.

The fix is to use the real API: `getActivity()` wherever a context or host activity is needed, and `onResume()` with `super.onResume()` for the refresh. I'm keeping `super` first here, as the current body already does. I considered caching the activity in a field at view creation, but every call site already fetches it fresh, and a cached reference can go stale across re-attachment. The direct call stays closer to the current shape.

Edge cases mostly stay as they are. `getActivity()` can return null when the fragment is detached, for example if a network reply arrives late. The `BBaseActivity` cast still assumes that host type. This rename doesn't address either point, but both are worth a later look. The product, customer and cart fragments have the same problem and need the same treatment. The cart fragment also has `h()` for resources and `b(flag)` for the hidden-state callback, and other files likely do too. A test should check that resuming resets paging, empties the list and requests the first page; that the message icon launches `MessageActivity`; and that the list adapter is bound with the host activity.